The view binding classes refer to resource IDs through `R.Id`. The standard Android generated resource class nests IDs under the lowercase `R.id`, so these lookups probably fail to resolve and the bindings for the order and item layouts do not compile. They should use the correct ID reference so the bindings build and find their views again.

Right now `bind` in `ItemMineOrderInnerBinding` assigns `id = R.Id.iv_content`, then `tv_count`, `tv_price`, `tv_price_label`, `tv_sub_title` and `tv_title`, and looks each one up with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block. The ID constants live under the nested class `R.id`, in lowercase, so `R.Id` is probably unresolvable, and that stops the whole class from compiling. The fix is to rename the qualifier to `R.id`. The lookup order, the view types, and the break-on-first-missing behaviour described in the comment all stay the same.

The same wrong qualifier shows up in `ItemMineOrderInnerForYifanBinding`, `ItemOqiDetailRecomdBinding`, `LayoutItemOqiCommon2CoreBinding`, and probably other binding classes too. I'll go through the whole project and fix every `R.Id` reference, not just this file. One lowercase `R.id` class is what all the resources use, so adding an `Id` alias is not worth it. A build is the real test here. Beyond that, inflating each layout and calling `bind` should return non-null views, and a layout missing one of these views should still throw naming that view's ID.